The factory method in AbstractSessionModule that builds the Modulator is named createUndo. That misleads anyone implementing or reading a subclass, because nothing about it concerns undo. It should carry a name that matches what it returns and the modulator field it fills, like its sibling factories.

Today AbstractSessionModule builds each part through an abstract factory: createClipLauncher, createSequencer, createArranger, createDeviceChain and so on. The modulator alone comes from createUndo, which is declared to return a Modulator. Its javadoc says the result goes into modulator and is attached under modulatorField. It is called in two places, when initializing fields and in the null check in the read path that re-attaches to getSchema().modulatorField(). The name is probably a leftover or copy slip, and it invites confusion with a real undo facility. I could keep createUndo as a deprecated bridge, but the method is protected abstract and the implementations in the project are within reach, so a clean rename to createModulator is simpler.

The constructor call, the abstract declaration and the read-path call all need the new name. SessionModuleObject's override must be renamed in the same change, and I still need to check for other subclasses. Behaviour stays the same. A test should build a module and read it back, then confirm that modulator is non-null and attached under modulatorField in both paths.